When the PRO upsell appears on the detail screen, the button, ad label and icon simply pop into view, and nothing draws the user's attention to them. About a second after they show, the PRO button should fade in so users notice it. This must not misbehave if the screen is already closing.

In CallbackAdapter, when the PRO elements become visible, the code sets btnGetPRO, lblAdPRO and imgIconPRO to visible and then posts a delayed task of 1000 ms through a new Handler. That task is an instance of androidx.emoji2.text.k_2 built with detailActivity and the integer 4. Its name is unclear and the call site does not reveal what it does, so I can't rely on it to give the PRO button any visible emphasis. I want the delayed action to visibly animate the button.

I'll keep the Handler and the 1000 ms delay, and swap the opaque runnable for a lambda. The lambda loads R.anim.fade_in via AnimationUtils and starts it on contentBinding2.btnGetPRO. It needs a new AnimationUtils import, and I still have to check that the fade_in resource exists. The runnable can fire after the user has left, so it first checks detailActivity.isFinishing() and skips the animation if so. Removing the k_2 call also drops whatever that class did here, which I need to look into. A test should check that the animation starts after the delay while the activity is alive and does not start once it is finishing.